The SMS payment test should cover two repeat-mode payments in a row: the first not sent, the second paid once payment succeeds. Right now the second call is a one-off payment, so the repeat-after-failure path goes untested.

The test calls sms.Pay first with "repeat" and "false", then sets paid to true and calls Pay again with "once" and "true". Because of that, the second result is checked against an exact string with the plain order id "once" and SMS.PAID. The scenario switches payment mode halfway through. So it never checks that a repeat payment can succeed after an earlier repeat attempt ended as SMS.NOT_SENT, which I think is the case this test should protect.

I will make the second call match the first, with "repeat" and "false", and keep amount "2" and id "8". The first assertion already uses a regex because repeat-mode ids carry a numeric suffix, so the second assertion has to become a regex too. It should expect "1", id 8, "repeat" followed by digits, and SMS.PAID. I do not require the two suffixes to match or differ, since the test should not depend on how they are generated. The check that there are exactly two results stays. Only this test changes.